Two tests in the chat screens suite each spell out the same four-step sequence for mentioning everyone in a group chat. The sequence types text ending in @ into the input, waits for the [@所有人] row, clicks it, and waits for the "选择提醒的人" sheet to close. Because the steps are copied, a change to how the @ sheet behaves means editing both tests, and they can drift apart. The tests should share one definition of "mention everyone", with no change to what they check.

Today the group-chat mention test and the burn-after-reading test each do the same things by hand. They call performTextInput on the node with hasSetTextAction, awaitText for "[@所有人]", click that row through SemanticsActions.OnClick, and then use app.await until "选择提醒的人" is no longer in app.texts(). Only the typed text differs ("都来@" in one, "今晚集合@" in the other), and so does what each test does afterwards. One sends with hasImeAction(ImeAction.Send). The other calls performImeAction on the set-text node.

I'm pulling the four steps into a private helper on ChatScreensTest that takes the text to type, and giving it a doc comment. The text must end in @ so that the sheet opens. Both call sites then become one line. The send step stays in each test because they locate the send node differently, and merging those would change what they exercise. The assertion message "the @ sheet stayed open after the pick" moves into the helper unchanged, so failure output reads the same.

Nothing else needs to change. The helper uses only compose and app, which are already members of the test class. The later checks stay the same in both tests, for example awaitText("都来@[@所有人]") and awaitText("今晚集合@[@所有人]"). The behaviour being pinned is also the same: after the pick, the sheet closes and the input holds the typed text followed by [@所有人]. That result is still verified after the send in each test.